The sort-the-words exercise screens read slot and word views from RangeSentence through repeated double casts to RangeSentenceTextView. These casts clutter every answer-building and colouring line and could fail only at runtime. Callers should get correctly typed views straight from RangeSentence, without changing behaviour.

Right now each fragment loops over getArrayListCusTomizeTextViewSelect(). For slot i it casts getListTextViewEmpty().get(i) to RangeSentenceTextView to call getLinkIdTextView(). It then casts the getListTextView() entry at that index to read its text or set its colour. The casts exist because RangeSentence probably hands back loosely typed lists. I plan to declare those lists and their getters with the RangeSentenceTextView element type inside RangeSentence. That way the compiler checks the link lookup, and the casts plus the RangeSentenceTextView import can go from each caller. This seems better than wrapping the lookup in a helper in every fragment.

The logic has to stay identical: slot order still defines the answer, and the words are still joined with "+" or a space as each screen does now. Every user of these getters needs a look, including ones that still cast to TextView, which keeps working. A test should check that slots linking to "I", "am", "here" still give "I+am+here".